On the "Mine" page, the balance and points entries do nothing but show a "开发中请等待！" toast. There is also no way to reach role switching from here. The header greeting always shows the user ID, even when the user has set a nickname. I want the balance entry to open the recharge screen and the points entry to open the points shop with the user's current points. A switch-roles entry should open role switching for the user's current buyer type. The header should show the nickname when there is one and fall back to the user ID when there isn't. This matters because these features exist but users cannot reach them from their profile page.

Right now `onViewClick` in MineFragment has placeholder branches. `R.id.ll_balance` and `R.id.ll_integral` each call `ToastUtils.show("开发中请等待！")` and break. There is also no click binding for a switch-roles view. When the page loads, the method that calls `SharedPreferencesUtils.setMineFragment(true)` reads `SharedPreferencesUtils.getUserId()` into `username` and nothing else. So the display name is always the ID, even when a nickname is stored. The screens these entries should reach now have activities with static `open` helpers. The points shop itself used to be a stub; its own buttons were only toasts. That is being wired up alongside this, so routing to it is now worthwhile.

For the name, I choose with `TextUtils.isEmpty(SharedPreferencesUtils.getAppNickName())`. If the nickname is empty, `username` falls back to the user ID; otherwise it takes the nickname. `isEmpty` covers both null and an empty string, which is the case to guard. A user who has never set a nickname must still see something. Whether a nickname made only of whitespace should count as empty is unclear. I leave it as `isEmpty` does, which counts it as set.

For the clicks, I add `R.id.mine_switch_roles` to the `@OnClick` list and give it a case. That case calls `SwitchRolesActivity.open(getActivity(), SharedPreferencesUtils.getBuyertyp())`, so the role screen knows the current type. Balance calls `RechargeInterfaceActivity.open(getActivity())`. Points calls `IntegralShoppingActivity.open(getActivity(), gral)`. It passes the points value the fragment already holds, so the shop can show it without fetching it again. One thing still needs a look: that `gral` is filled before a tap can arrive. If the user taps before the data loads, the shop gets whatever `gral` starts as. I could read points from preferences there instead, but the fragment already keeps this field up to date from its own load. The layout also has to have a view with id `mine_switch_roles`, or ButterKnife binding fails. That needs checking in the layout file. The existing `isFastClick()` guard stays in front of all of these, so rapid double taps still open only one screen.

Tests should pin down a few things. The header shows the nickname when one is stored and the user ID when it is null or empty. Tapping balance, points and switch roles starts the right activities with the expected extras: the held points value and the stored buyer type. None of those taps should show the "开发中请等待！" toast any more.